SettingFragment no longer lines up with the shared fragment base class. Its text-binding, view-setup, lazy-load and refresh hooks still carry the old names, and the alert dialog builder is still imported from its old package. The other fragments are being moved onto the base class's current hook names and imports. This screen needs the same treatment so that it compiles again and the base class keeps calling its lifecycle hooks.

Right now SettingFragment overrides bindTexts, setupSwitches and refresh. It calls setLazyLoad(false) at the end of its argument handling and initTopBar() at the start of view setup. In onResume it checks isPageShown() before the passive checkNewVersion call. It also imports AlertDialogBuilder from ui.dialog. Sibling fragments such as UserAssetsFragment, UserAssetsLogFragment and LoginWxFragment are converging on initTexts, initViews and initTitleBar, and on widget.dialog.AlertDialogBuilder. That probably means the base class exposes those names now. The @Override annotations on the old names would stop compiling. Without them, the methods would silently never run.

I'll rename the overrides to initTexts, initViews and loadData, and switch the calls to initTitleBar, setLoaded(false) and isReady(). I keep each body unchanged: the font setup in texts, the labels-before-switches order, and the version check both on refresh and on resume. I'll keep a plain rename rather than restructuring anything. BottomSheetBuilder stays under ui.dialog, and whether it also moved still needs a look. The meaning of isReady versus isPageShown should be confirmed: the check should still run only while the page is visible. A test should pin down that the base class calls loadData and that onResume triggers checkNewVersion only when the fragment is ready.